The schedule screen's click handler for time fields chooses between two updater classes that do the same job, depending on whether the mode is 1 or another non-zero value. Every time field should be handled one way, so there is a single path to maintain and no confusion about which updater applies.

Today onClick in ScheduleClickListener treats mode 0 as the weeks picker. Any other mode opens showTimePicker, but it passes a TextFieldUpdater when mode is 1 and a TextValueUpdater otherwise. Both updaters take the same view and the same Ref.ObjectRef<String>. TextFieldUpdater's own doc comment calls it identical to TextValueUpdater, so the branch adds nothing. It is only a place where the two classes could drift apart without anyone noticing.

I am collapsing the non-zero branch into one showTimePicker call that always passes TextFieldUpdater. I keep the outer mode != 0 check, because weeks selection still needs WeeksTextUpdater. I also drop the doc sentence saying it is identical to TextValueUpdater, since that comparison stops being useful. I still need to check whether TextValueUpdater is used anywhere else before deciding whether it can go. A test should confirm that modes 1 and 2 both update the holder and the view the same way after a time is picked, and that mode 0 still opens the weeks flow.